In the checklist dialog, if I edit a box text in the table and then pick another checklist before saving, the edit is lost. Switching checklists should keep unsaved table edits, so that a later save writes them to the checklist they were made in.

The test for the checklist dialog already edits the last table row, saves, and checks that closing the window with pending changes is refused. What is missing is coverage for switching the selection in lstChecklisten while an edit is pending. Probably the table model is reloaded for the newly selected checklist, and the pending value is dropped or attached to the wrong chkl_id. The fix belongs in the dialog, which I still need to look at: either the pending rows are saved before the reload, or they are kept per checklist. One of the other dialog tests in this round, the one for DlgTkomarten, probes committing a cell that is still being edited.

The test sets "Später" on the last row, selects index 0, clicks cmdPost, and asserts that the checkboxen row with that text carries the original chklId. Because the test now creates 'Offen' and 'Später' rows, the tearDown delete has to cover those texts along with 'Testbox'.